Across the UI helpers, parameters carry meaningless names like str, i and number, so signatures such as mapLinkTypeToSource(String str) say nothing about what they take. The parameters should be renamed to describe their contents so callers and readers can understand the code without tracing it. Behavior must stay the same.

In ConnectionTypeMapper, mapLinkTypeToSource takes a parameter called str. It compares it with TextUtils.equals against "match", "guests" and "cohost" and returns "manual_pk", "audience" or "anchor". Any other value, null included, gives "normal". The Javadoc already talks about link types, so linkType is the obvious name, and it matches the method name. Renaming a parameter in Java changes no call sites and no behavior. TextUtils.equals still treats null the same way, so the null fallback to "normal" stays as it is.

This is one piece of a wider cleanup. Other interfaces and helpers, such as onAuthFailed, setCode and setMsg, and CustomToast's constructor, get names like reason, code, msg, duration and text. Comments that mention the old names need updating too. I'm not touching the ternary chain, because restructuring it is outside this rename. A test only needs to confirm the mapping still holds: the three known inputs map to their values, and null or an unknown string returns "normal".